GameLogTest reads a card's back text through a long inline cast-and-findViewById chain, written twice. CardScreenTest keeps its own private helper for this same lookup. The repetition makes these UI tests noisier than they need to be. Tests should share one way to read a TextView's text by id, so new tests don't copy the chain again.

In GameLogTest, tapOnACardInEitherLogOpensItsBack checks the opened back twice. Each time it casts next().findViewById(R.id.cardBackText) to TextView, then calls getText().toString(). CardScreenTest already wraps that chain in a private text(Activity, int) helper. So the same small idea lives in two places, one named and one inline. Making GameLogTest a third private copy would only spread the duplication.

Both classes extend AppTestBase, which already holds shared helpers like click and the looper idling. I'll move text there as a protected method and delete CardScreenTest's private version along with its now-unused TextView import. Both GameLogTest assertions then become text(next(), R.id.cardBackText). Behaviour stays the same: a missing view still fails with a NullPointerException, as before. This is a test-only refactor, so it needs no new test. The existing assertions on "Оборот карты 5" and "Оборот карты 20" should pass unchanged. Other test classes could probably use the helper too, but that still needs a look.